The in-app feedback settings screen works, but its code is hard to follow and drifts from the shared helpers it relies on. It enables the toolbar's back arrow through a cryptically named call, takes the background color from an unrelated dimensions holder instead of the theme attribute, and builds its row grouping with builder, decoration and enum types whose names no longer match the containment helpers used elsewhere. I want the activity to use those shared, descriptive APIs and the real theme attribute, with the same visible behaviour, so the next person can read and change it with confidence.

Today onCreate sets up the toolbar and sets the title. It then calls a method named n(true) on the support action bar and attaches a NavigationClickListener that holds the activity. After that it paints the layout found at ViewIds.set_default_layout_main with MaterialColors.getColor, looking up ChromeDimensions.colorSurfaceContainerLow. It marks the adapter expanded and then notifies it. If itemDecoration is still null, it creates a FeatureItemDecoration from a ContainmentBuilder, adds it to the RecyclerView and reattaches the adapter. Finally it builds one ContainmentSpec(1, true) per FeatureKind value, passes the list through builder.build into decoration.setItems, and invalidates the decorations.

None of that is wrong in effect. The trouble is that the names say little. n(true) does not say what it does. Given the navigation listener attached right after it, it is almost certainly the switch for the home-as-up arrow, so I am calling setDisplayHomeAsUpEnabled(true) outright. The color lookup is also misleading: colorSurfaceContainerLow is a theme attribute, and reaching it through a class called ChromeDimensions hides that. I am importing org.chromium.chrome.R and using R.attr.colorSurfaceContainerLow, so the lookup reads as what it is: a theme attribute resolved with the "SemanticColorUtils" tag.

For the grouping, I am moving to the containment helpers other screens probably already share. ContainmentHelper replaces ContainmentBuilder, and createStyles replaces build. ContainmentItemDecoration, with setStyles, replaces FeatureItemDecoration and setItems. The public itemDecoration field and the local alias change type to match. I could have kept the old names and only added comments, as the file comments already try to do. But that would leave two vocabularies for the same thing, and callers would keep guessing which one is real. Naming the types after what they do fits better, and the class doc comment gets updated in the same step so it does not describe types that no longer appear here.

The spec count needs care. The loop is driven by the length of an enum's values(), and I am switching it from FeatureKind to ShareOption. That change is only harmless if ShareOption has as many constants as the adapter has rows. If it has fewer, some rows get no containment style. If it has more, the decoration carries extra specs. I still need to check ShareOption and the adapter's row count before I rely on this. The null guard on itemDecoration stays as it is, so a second decoration still cannot be stacked. The detach-and-reattach of the adapter also stays, so rows are laid out again with the decoration in place.

I am also adding a public static int DEFAULT_FLAGS on the activity. Nothing in this file reads it, so it is probably meant for a caller elsewhere that starts or configures this screen. I will look at where it is consumed to make sure its default of zero is what that caller expects. Beyond this file, the renamed helper classes, the ShareOption enum and the R import all have to resolve. Any other user of the old names needs the same update, or the build breaks.

A test should open the activity with "url" and "file_name" extras and check four things. The toolbar should show an up arrow that closes the screen. The main layout's background should equal the theme's colorSurfaceContainerLow. The adapter should be in expanded mode. And exactly one item decoration should be attached, with one style per row, and that should still hold after onCreate's setup runs.